ThrowableSuppressor relies on opaque helpers for two things. One is an unclear `ab.b_2()` call to produce its Random. The other is `e_2.j` from an `oa` import, used to pick the reflective addSuppressed method. Readers cannot tell what either does. Both should be expressed with plain Kotlin standard-library equivalents and keep the same intent.

Right now `createRandom()` returns whatever `ab.b_2()` yields, and I can't tell what it is from the name. The reflective lookup in the companion init finds an `addSuppressed` method among `Throwable::class.java.methods` only when `e_2.j(it.parameterTypes)` equals `Throwable::class.java`. The comment above it only names `e_2.j`, so it explains nothing. From how it is used, `e_2.j` is probably a "single element or null" over the parameter array. That makes the check mean exactly one parameter, of type Throwable. Kotlin's `singleOrNull()` on arrays says that directly, so I'll use it and update the comment to match. For the random source, `Random.Default` is the standard shared instance and the `kotlin.random.Random` import is already there.

With both helpers gone, the `oa.e_2` import can go too. The `getSuppressed` lookup stays the same. It's still worth checking that `ab.b_2()` really just gives a default Random and has no seeding or side effects. I'd also like a test that confirms `addSuppressedMethod` resolves to the one-argument Throwable overload on the JVM, and that `createRandom()` returns a working Random.